Several names across the page list and page database code are misspelled or awkward: getApplicationContext1, getPageDescriptionListList, getimageTitleNameList, iamgeLocationList, and IMAGE_PAGE_NAME_LIST for the title column. They mislead readers and make the code harder to search. Give these accessors and constants clear, correctly spelled names without changing behaviour.

PageListActivity keeps the application context in a static field. It sets that field before super.onCreate, because PageListFragment.onCreate reads it during inflation or restore. The static accessor for it is called getApplicationContext1. That name sits awkwardly beside Context's own getApplicationContext, and the trailing 1 says nothing. I'll rename it getAppContext and update the comment in onCreate, which names the accessor. The only caller I know of is in PageListFragment.onCreate, which must switch to the new name. While there, getPageDescriptionListList becomes getPageDescriptionList, and the activity's call in the item-selection path follows.

In QAPagesDatabase, getimageTitleNameList gets proper casing. The iamgeLocationList parameters get their spelling fixed. IMAGE_PAGE_NAME_LIST becomes IMAGE_TITLE_NAME_LIST, and its string value "imageTitleNameList" stays the same, so the table schema and stored data are untouched. These are pure renames, so the compiler is the main check. A quick test should confirm that selecting a row still loads the same description, location and name lists, and that insert and update still write the title column. Any other callers of the old names probably exist elsewhere and still need a look.